Every mute, temp ban and kick issued from a report goes out with the reason "Insultes", whatever the report was actually about. A player reported for cheating ("Triche") and banned still receives a ban that says "Insultes". Staff and the sanctioned player see a misleading reason, and the record is wrong. The sanction commands should carry the reason the report was filed under. Server owners who edit the command templates should find the reason placeholder, which the config comments already document, actually filled in.

At present the config defines the default mute, tempban and kick commands with the literal word "Insultes" where the reason belongs. The formatting methods getMuteCommand, getBanCommand and getKickCommand also replace {reason} with that same hard-coded string. Only the player name, plus the duration for mute and ban, is passed in. The comments promise a {reason} placeholder, but the method signatures offer no way to supply one, so every sanction claims to be for insults.

I'll add a reason parameter to all three methods and substitute it for {reason}. I'll also change the default templates to use the {reason} placeholder instead of the fixed word. The real reason lives on the report, so the caller in ApplySanctionPacket has to look it up. It already fetches the report later to record the sanction history, so I'll move that lookup ahead of the switch and reuse it. The reason comes from report.getReason().getDisplayName(). When the report is missing, the command still needs some text, so it falls back to "Non specifie".

One edge case: servers with an existing config file keep their stored templates, with the literal "Insultes", because the default only applies when the key is absent. Those admins have to edit the templates themselves. A display name containing spaces will also expand into several command arguments. That is probably fine, since reason is the trailing argument for these commands. The test that reports Bob for "Triche" and applies a 48-hour ban should check that the executed command is "tempban Bob 48h Triche" and that no unknown-command error reaches the console.